With node labeling switched on and labels left free for the layouter to place, the tree layout leaves room for a node's labels twice, so gaps below labelled nodes come out too large. Each label's room should be reserved once, whether labels are fixed or placed by the layouter.

Today the label translator `hb` grows every node by the overhang of its labels in `i` whenever it is `enabled`, `nodeLabels` is on and the graph is a `LayoutGraph`. It does not check whether the labels are fixed. When they are not fixed, the core places those labels itself and probably reserves their room too. The node then arrives already enlarged, so the space under it is counted twice.

The simplest fix is to add `fixed` to the guard, so growing only happens when the labels stay where they are; otherwise I pass straight to `super.i` and leave placement to the core. I could instead teach the core to ignore labels on nodes that were grown, but that couples two stages through hidden state. Fixed labels, disabled labeling and non-`LayoutGraph` graphs keep their current path. The class comment needs updating to say that labels which are not fixed are left to the core.

The test adds a label box below `b`, turns node labeling on and runs `i`. It should pin the gap from `b`'s bottom to `d`'s top at the value where the label's room is counted once.